The request paths in HNAHttpImpl box the network-availability result into a Boolean and unbox it again before testing it. This adds noise to the init and request methods without changing anything. The conditions should read as plain boolean checks, and behaviour must stay exactly as it is.

Both the init path and the generic request path call isNetWorkAvailable(this.mCtx, callback), wrap the result with Boolean.valueOf into a local flag, and then call flag.booleanValue() in the if. The request path also calls checkInitialized(callback).booleanValue(). The temporary and the explicit boxing do nothing. I'll put the calls straight into the conditions and let checkInitialized's Boolean auto-unbox. I'm keeping its return type as it is, because changing it would touch other callers I'd need to check first.

Ordering and short-circuiting don't change. Network availability is still checked first, and checkInitialized runs only when the network check passes, which matters because either call may report through the callback. If checkInitialized ever returns null, unboxing throws just as the explicit booleanValue() call did. A test should confirm that with no network neither the request is built nor checkInitialized invoked.